In the text field catalog, the outlined examples (the plain outlined field and the e-mail field) leave a fixed gap above themselves so that the upper half of their floated label, which sits on the field's border, still shows. At larger font scales the label grows but the gap does not, so at font scale 2 the top of the floated label is cut off or slides under the page's top app bar. The label should show whole under the bar at any font scale, and the class description should say how the gap is sized.

Today the outlined variants, cases 1 and 3 in `TextFieldSamples`, wrap `EmptyModifier.INSTANCE` in `LayoutModifiers.padding` with a top padding of the constant `LABEL_ROOM`. That room is sized for the floated label at the default text size. The floated label straddles the field's border, so its upper half sticks out above the field's box into that padding. The label's text size follows the user's font scale while `LABEL_ROOM` stays fixed. At font scale 2 the part above the border is about twice as tall, and it overruns the padding and reaches up toward the app bar.

The smallest fix is to scale the room by the font scale, since the label's height is what scales. I read the scale from the composition: `composer.consume(LocalNames.density)` returns the density scope (a `Scope3`), and I take `getFontScale()` from it. I compute the value once, as `labelRoom`, right after the editor state is remembered. Both outlined cases then use it, and there is one place to change if the rule changes later. I considered letting the outlined field reserve its own room internally, but that would change layout for every user of `TextFields.outlinedTextField`. Here I only want the catalog samples to leave the right gap. Multiplying the padding by the whole density would be wrong, because it is already in density-independent units. Only the text's extra growth matters, so the font scale is the right factor.

Edge cases: at font scale 1 the padding stays exactly `LABEL_ROOM`, so the default layout does not move. At scales below 1 the room shrinks along with the label, which is fine. Cases 0, 2 and 4 are not given the padding in the lines I'm changing. The filled field in case 0 keeps its label inside its box and needs no room. The class doc comment now says that `LABEL_ROOM` is scaled by the font scale, so the description keeps matching the behaviour.

A test should set the Robolectric font scale to 2 and open the "Outlined text field" example under "Text fields". It should tap "Label" so the label floats, then assert that the label's top is at or below the bottom of the page's bar. The bar's bottom can be taken as twice the centre Y of the "Back" button, as an existing test next to it does at the default scale. This pins the case that fails today without changing the existing check at scale 1.